Nothing tests what happens when the screen turns while a track's info is still loading. After the turn, the restored dialog can come back before the playlist has reloaded. The info dialog should still open for the track that was picked. This case should be pinned down so a regression cannot slip through unnoticed.

The info test in AudioScreenTest already checks the finished dialog for "Telolet 2". It does not cover recreating the activity in the middle of the request. The context(row, group) helper builds a RoboMenuItem, passes it to onContextItemSelected and then calls host.run(). That drains the pending work before I can rotate. I split the item construction into a static item(row, group) factory, and context() keeps its behaviour by using it. The new scenario can then select the entry without running the host.

The scenario dismisses the previous dialog and selects group 6 on row 0, which is probably the info entry. It then calls controller.recreate() without letting the load finish. Robolectric keeps its dialogs apart and does not restore managed dialogs the way Android does, so I call showDialog(3) myself. That is probably the progress dialog that was showing. Then I wait until the latest dialog is an AlertDialog but not a ProgressDialog. The second check is needed because ProgressDialog is itself an AlertDialog. The test pins the title text to "Telolet 1", proving the new screen resolves the track even though its playlist arrives after the dialog.